Each feed screen and its adapter are typed against the bare library event bus. Nothing marks that a screen's bus is private to that screen and carries its adapter's feed events. The wish is for that role to be explicit in the types, so a bus can't quietly be swapped for another, with no change in behaviour.

Right now FeaturedLyricListActivity builds a private `new EventBus()` and keeps it in a public `eventBus` field. The sibling activities do the same, MainActivity, SavedLyricListActivity, LyricListActivity, and SearchableActivity's `presenter`. The adapters take an EventBus in their constructors, and LyricAdapter, FeaturedTagAdapter and FeaturedLyricAdapter store it in a field. SearchLyricAdapter's comment says it does not keep the bus. Since the type is the library class, any EventBus would satisfy these signatures, including a shared one. I'll add a small subclass in app.events that has no body of its own. It only names the role: a screen's own bus on which its adapter posts feed events. Because it extends EventBus, register, unregister and posting should work as before, and the @Subscribe import stays.

This type change has to happen in every activity field and every adapter field and constructor in one go. Otherwise an activity still holding a plain EventBus can't hand it to an adapter already typed FeedBus. Other callers that build these adapters probably need a look too. A test should confirm that an adapter's feed event still reaches the owning activity's subscriber and stops after unregister in onDestroy.